The splash state handler, and a few other screens, refer to drawables, strings and layouts by raw integer IDs such as 2131951649 instead of by their R names. Those numbers are unreadable. They also silently break whenever resources are added, removed or reordered and the IDs shift, which can show the wrong text or image or crash. Every resource reference should go through the generated R class by name, so the code stays readable and keeps pointing at the right resources after any resource change.

Right now SplashStateHandler sets the logo with setImageResource(2131230973) when the boolean value is true. It shows the loading status with getString(2131951774). The error dialog takes its title and its negative button label from getString(2131951649) and getString(2131951682). The "Ganti Kode" positive label is a literal string, not an ID, so I leave it as it is. These integers are only valid for one build's resource table. Nothing ties them to a resource name, so the compiler can't catch a stale one. The fix is to import net.obtefen.tv.R and use R.drawable.logo_splash, R.string.splash_loading, R.string.splash_error_title and R.string.action_exit.

I could define named constants that hold the same integers. That would only hide the problem, because the values would still go stale. Referencing R keeps aapt as the single source of truth. The same two dialog IDs also appear in SplashActivity.showErrorDialog, so both places need the same names or the two dialogs could drift apart. AppUtils's clipboard toast, SettingsFragment's title and its layout inflation (R.layout.dialog_settings) need the same treatment. The project probably has more numeric literals elsewhere, and they are worth a search.

Before swapping, I have to confirm that each name exists in the resources and really matches what the number used to resolve to. A wrong pick compiles fine but shows the wrong text. A test should launch the splash in its loading, success and error states. It should check the status text, the logo drawable, the dialog title and the exit button label against the string resources.